The address edit screen's data binding class does not compile against the current services module. It refers to layout and id resources through R$layout and R$id, and it passes the address to the info include with a setter name the include no longer offers. The class should use the module's normal R references and the include's current setter, so the screen builds and shows the address again.

AddressEditBindingImpl builds its static include table and its view-id map from R$layout and R$id. Those are the nested-class binary names, and Java source can't import them. It has to use R.layout and R.id through a single import of com.jaldara.cn.services.R. The other binding impls in this package (the gift card item, the address list, the SVC selection dialog) have the same problem. I'm fixing them the same way so the package is consistent. The include layout indices 3 and 4 and the appbar slot 5 stay as they are; only how the resources are referenced changes.

The other break is in executeBindings. When either bit of dirty mask 0x28 is set it calls addressInfoLayout.setAddress(address). The info layout's generated binding probably exposes its variable as customerAddress now, so the call becomes setCustomerAddress. I still need to confirm that variable name in service_address_info_layout. The activity is moving to Kotlin property access on the view model and to the renamed save button and primary-address switch views, so those layout ids need checking too. A test or build check should confirm that the binding inflates, finds the appbar, and passes the address into the info include.